The reminder switch on the family screen does not do its job: turning it on should store the preference, ask for the notification permission and schedule the daily reminder alarm, but the handler behind it only works with the older account and pairing state, not the allowance repository and family view the screens now use. Saving a child through the same handler has the same problem. Both should work against the repository and the family the user is looking at, so reminders and child edits behave the same as elsewhere.

NotificationPrefHandler has two modes chosen by kind. Kind 0 saves a child. It casts payload to PairingState, saves the child under its id, calls setChild only when the dialog state holds no child, clears the state, and then calls AccountState.generateToday. Kind 1 is the notification switch and takes a Context and a launcher. Both constructors and the viewModel field are typed as AccountState. The family screens now hold an AllowanceRepository and a FamilyView, so they cannot build this handler. The switch site in FamilyScreens instead builds an EntryLambda, which is probably why the switch does not reach the permission and alarm logic.

I want to retype the handler, not write an adapter that wraps the repository as an AccountState. The repository already exposes saveChild, setChild and a static generateToday with the same shape, so only the types change. The family's key is uuid on FamilyView rather than id on PairingState. In case 0 I keep the order as it is. The child is saved first, setChild runs only when the state is null, and the state is reset before generateToday, so regeneration sees the saved child. The local variable names can stay as they are.

At the switch site in FamilyScreens I build NotificationPrefHandler with the launcher cast to e.e_2. Other places that use the kind-0 constructor probably pass PairingState and still need a look. A test should build the handler with a real repository and an activity-backed launcher, then call it with true. It should check that the switch state becomes true, that "przyp" is stored, that POST_NOTIFICATIONS is requested, and that after the grant an alarm for OdbiorcaPrzypomnien is set within the next day at one of the reminder times.